The server addresses in Constant (the base host, the upgrade JSON URL and the report image host) are fixed in the source. Running tests or a staging build against another server means editing code. I want each of these addresses to be overridable at launch through a JVM system property, with today's values kept as the defaults.

Right now BASE_HOST, UpgJsonUrl and REPORT_PNG_HOST are plain string literals, so the only way to point them somewhere else is a source edit or a runtime reassignment. Reassignment is fragile. The comment just after BASE_HOST warns that a value is derived from it once, at class load, so setting BASE_HOST later does not update that derived value. UpgJsonUrl is final and cannot be reassigned at all. I will read each one from System.getProperty, using a property name under the kht. prefix and the current literal as the fallback. With no property set, behaviour stays exactly as it is.

Because the property is read in the static initializer, it has to be set before Constant first loads. Only then does the derived value pick it up too. DOWN_CURR_APK and the agreement and privacy URLs stay literal for now. The HTTP-post test sidesteps this by reassigning HTTP_POST_HOST directly, and probably should. A test should check that each field falls back to its default when its property is unset. Proving an override works needs a fresh class load, so that check may be awkward to write.